The product-related screens, including the registration certificate viewer, cannot be opened through ARouter navigation because they are not registered under router paths. The screen should be reachable by path like the other product screens, so links and other modules can open it and have its `productId` extra injected. It should also build against the current helper APIs.

ViewRegisterCertActivity already keeps `productId` as a plain field so the ARouter injector can assign it. Without a `@Route` annotation, though, the annotation processor never generates a route entry, so navigating to it by path fails. The fix is to annotate it with a path constant in `RouterPath`, here `VIEW_PRODUCT_REGISTER_CERT`. The same goes for ProductDetailActivity, ProductConsultListActivity, StoreCertActivity and the other product screens, each with its own constant. I prefer constants to literal strings so callers and targets cannot drift apart. `RouterPath` probably needs the new entries, which I still need to check.

While here, I'm bringing the file in line with helper signatures that appear to have changed across the project. The error text now comes from the `getErrorMsg()` extension on the throwable rather than a function taking it as an argument. The empty-state lookup of `tv_empty_tips` becomes null-safe with `?.`, because the empty layout may not include that view. A test should check that navigating by the route path opens this screen with `productId` filled in, and that an empty result shows the tip text without crashing.